The match-details tests check that each tab opens its page, but nothing checks that a user can actually reach the live commentary. On the 直播 tab the "文字直播" heading and the live list start below the screen, and the only way to them is to drag the page up by finger. The home-screen test also does not notice if a second, empty pager sits over the visible match list. Both would break the app for users while every test stays green. I want the room-layout tests to catch both problems, for football and basketball.

Today `tabs` opens a football or basketball details screen, taps each tab, checks what its page shows, and then throws the activity away because it returns nothing. `tap` waits out the app's 300 ms tap guard, clicks, and then runs a short loop that idles the main looper. That idle loop is the only way the test lets layout and posted work settle, and it is tied to clicking. The home test `homeListsTakeTheRoomTheScreenLeaves` checks that each list fills the room left to it. It never asks whether some other view covers that room.

For the live list I need the same activity `tabs` already built, so `tabs` should return it. Then a follow-up helper can go back to 直播 and work on that screen. I also need to settle the looper after touch input as well as after clicks. So I move the idle loop out of `tap` into its own `settle`, and `tap` calls it. The timing of existing taps does not change.

How to scroll matters most here. I could call `scrollBy` on the page or its parent, but that skips the touch path the user takes: nested scrolling, intercepts by the ViewPager2, and the header's collapsing behaviour. Those are the parts most likely to break. So I send real MotionEvents to the window's decor view. Each drag is an ACTION_DOWN 20 px above the page's bottom, then nine moves and a final ACTION_UP, 30 ms apart, ending 20 px below the page's top. Starting and ending inside the page keeps the drag on the page and off the header. One drag may not be enough if the content is tall, so I repeat the drag up to 6 times. I stop once the first row of `rvLive` is seen and its on-screen rect is as tall as the row itself, which means the row is fully visible and not clipped.

Before any dragging I assert that the list has children and that its first row is not yet seen. Without that precondition the test would pass trivially on a layout that never hid the list, and it would prove nothing about scrolling. After the drags I look for "文字直播" on the page. I require it to exist, the row to be fully shown, and the row's top to sit at or below the title's bottom. That pins the order a user expects: heading, then list. I run this for both the football and basketball screens by wrapping the existing `tabs` calls.

For the home screen, the V2 pager (`R.id.view_page`) probably shares a parent with V1's `viewpager2`, so I take that parent and walk its children. If a child with that id is seen, the test fails with a message saying the empty pager lies over V1's. A loop keeps the test valid if the view is missing from that layout entirely, which is also fine. I check this right after the first `fills`, before any tab taps, because that is the first screen a user sees.

New imports are `assertFalse`, `SystemClock` for event times and `MotionEvent`. The helpers `seen`, `on`, `text` and `page` already exist and I reuse them as they are. Whether `seen` treats a view clipped by a scrolling parent as unseen still needs a look, since the precondition depends on it.